The flagged-user row view, like its sibling flag views, implements and calls the view-binding library through short unreadable names: s.a.a.b.a, s.a.a.b.b, s.a.a.b.c, and methods such as m, z and a. Nobody reading or maintaining it can tell which interface does what, or whether the notifier swap in the constructor is correct. The view should implement and call the binding library's real public API: HasViews, OnViewChangedListener and OnViewChangedNotifier, with their real method names. Behaviour must stay the same: the layout is inflated once, the child fields are bound, and the previous notifier is restored.

FlaggedUserItemView extends FlaggedUserView and implements two interfaces with opaque names. Its constructor reads a static field c.b to save the current notifier, writes its own binder there, registers itself through the static method c.b(this), and then writes the saved value back. onFinishInflate inflates item_view_flagged_user once, guarded by the inflated flag, and calls binder.a(this). z(views) then fills profileImage, username, flagsNumber, flaggedContentNumber and bannedLabel by looking up ids through views.m. The logic is sound. What is missing is readable names. The field and the method are both called b, and that alone makes the constructor hard to check.

I'm mapping each name onto the androidannotations API: a becomes HasViews, with m as internalFindViewById. b becomes OnViewChangedListener, with z as onViewChanged. c becomes OnViewChangedNotifier, with the instance method a as notifyViewChanged and the static b(listener) as registerOnViewChangedListener. I could keep the raw static field assignment, but replaceNotifier already returns the previous notifier. That turns the save-and-swap into one call and is the library's supported way to do it. The restore becomes a second replaceNotifier(parentBinder) call whose return value is ignored.

The order of operations has to stay as it is. The binder is a field initializer, so it is set before the constructor body reads it, and the existing comment already explains this. Registration must happen while the view's own notifier is installed. The previous notifier must also be restored afterwards, or a parent view or fragment being built at the same moment would lose its own notifier. The inflated guard still stops a second inflate, because the adapter also calls onFinishInflate. The id mapping stays exact, including flagContentNumber feeding flaggedContentNumber. A missing id still leaves its field null.

The same rename runs through FlagWithUserInfoItemView, FlagReasonItemView and FlaggedUserInfoFragment_. In the fragment, the lifecycle overrides move to onCreate and onViewCreated as well, and the argument bundle is read through getArguments(). Every class has to switch together, because the interfaces are shared and each listener must match the notifier type. Other generated views probably need the same treatment, and I still need to check whether any callers reference the old short names. A test should inflate the row view and assert that the five fields are non-null. It should also check that the static notifier after construction is the same one that was in place before, and that a second onFinishInflate call does not add the layout again.